The local variable names in MlContextHolder's getInstance and initialization code make the logic hard to follow. The holder is kept in a snake_case local, ml_context_holder, which doesn't match Java style. The two lists handed to the component registry are called list and list2, so nothing says which holds the discovered registrars and which holds the extra components. I'd like these locals renamed so the initialization flow reads clearly. Behaviour must stay exactly the same, including the ordering around publishing the instance.

Both getInstance and the initializer hold LOCK while they work. getInstance checks that instance is non-null, copies it into a local, checks the local again and returns it. The initializer checks that instance is null and creates a holder. It publishes the holder to instance before the registry exists, so the holder can register itself as a component. It then builds a components.RegistrarDiscovery and calls discover(). The result goes into one list. A second list gets ComponentSpec entries for the Context and for the holder. A components.ComponentRegistry is built from the executor, both lists and RegistrarProcessors.DEFAULT, and then initialize(true) is called. The problem is only readability: ml_context_holder breaks Java naming, and discoveredComponents is a misleading name for what probably comes back as registrars rather than components.

I'll rename the locals to holder, discoveredRegistrars, registrars and extraComponents. The names follow the order of the ComponentRegistry constructor arguments, where the discovered list goes first and the explicit specs second. I'm changing nothing else. The existing comments stay accurate, and so do the publish-before-build order, the use of the lock and the final return of instance. I could restructure further, for example by collapsing the redundant checkNotNull in getInstance or by typing the raw ArrayLists. I'm leaving those alone so this stays a pure rename with no semantic risk. The processor's type name is unclear, but it is outside this cleanup.

These are all method-local names, so nothing outside the file should need to change. It's still worth a quick search to confirm that no reflection or generated code depends on them. Existing tests should pass unchanged. The useful ones to keep confirm that initialization twice fails, that getInstance before initialization fails, and that the registry can resolve both Context and MlContextHolder.